The parameters of `fetchCardProducts` in the entrepot view-model have names that do not match what the product post request carries, such as `language1` and `language2`. Callers cannot tell what to pass. The parameters should be named for the real fields (order, card version, price, quantity, location, game keys) so calls are easy to read and hard to get wrong.

`fetchCardProducts` takes seven values and passes them, in order, to `SearchApi.postProduct`. It wraps the call with `FlowKt.wrap` and binds it to the view-model scope through `Binder.bind`. The names `cardVersionCode`, `conditionCode`, `exchangeRate`, `productType`, `language`, `language1` and `language2` do not describe what the request posts. A string passed as "language2" is really a game sub-key. That makes the method easy to call with arguments in the wrong slots. I want to rename the parameters to `orderId`, `cardVersionId`, `price`, `quantity`, `location`, `gameKey` and `gameSubKey`.

I should check these names against `postProduct`'s own parameter declarations before settling on them. This is a pure rename. Types (int, int, float, int, then three non-null Strings), order and forwarding stay the same, so the Binder behaviour and existing callers are not affected, and callers need no edits. A test only needs to confirm that each argument still reaches `postProduct` in the same position.